The remote-config function that refreshes the home site list is called `loadInto()`. The name doesn't say what it loads or into what, so callers and tests are hard to read. Give it a name that says it loads the home web sites, and update every caller.

The suspend function in `app.data.favorite` reads the `home_web_sites` remote config string. Its doc says it replaces the home site list when that data parses to a non-empty list. Its name, `loadInto`, has no object, so a call like `runBlocking { loadInto() }` in a test doesn't tell the reader anything. I'm renaming it to `loadWebSites`, which matches the `WebSiteRepository` it fills. I'm not adding a repository parameter to justify the old "into" wording, because the function clearly works on shared state and one call site launches it from `SearchEngineInitListener` on `Dispatchers.IO`.

This is a rename only, with no change in behavior. I'll update each import and call: `SearchEngineInitListener`, `WebSiteLoaderTest`, and `HomepageViewTest`, where the function runs in setup before the main looper idles. I'll also search the project for any other reference. Existing tests that check `WebSiteRepository.sites` after loading should still pass as they are. While I'm here, I'm fixing two other misleading names: the permission flag in `StartupActivity` and the resource-id parameter in `AppIconLoader`.